The vendor search dialog misbehaves in two ways. If the picker is open when the screen turns, the system rebuilds it, and tapping a vendor in the rebuilt dialog crashes the app instead of closing it. Separately, the "no result found" message is decided from the list count at the wrong moment, so it can appear while matches are still listed, or fail to appear when nothing matches. A tap on a rebuilt picker should close it without crashing. The message should appear only when the typed text really matches no vendor.

In the item-click handler, the code hides the keyboard and then calls searchableItem.onSearchableItemClicked without checking anything. searchableItem is the callback the host hands in when it opens the dialog. When the system recreates the fragment after a screen turn, nobody sets that field again, so it is null and the call throws. A listener object can't go into the saved-state Bundle, and reattaching one would mean changing every host that opens this picker. So I'll take the narrow fix: call the callback only when it is non-null, and always dismiss. A tap on a rebuilt dialog then just closes it and selects nothing, which is at least predictable. The existing comment about indexOf resolving equal vendors to the first match still holds. I'll extend it to explain the null case.

The no-result check has a timing problem. onQueryTextChange calls getFilter().filter(newText) and then reads llPartyName.getAdapter().getCount() straight away. Filter runs its work off the main thread and publishes the results later, so that count still belongs to the previous query. The fix is to use the filter(text, FilterListener) overload and base the toast and keyboard hiding on the count passed to onFilterComplete. That callback can arrive after the fragment has detached, so I'll also require getActivity() to be non-null before using it. The empty-text branch, which clears the filter, stays as it is.

The customer picker, FragmentSearchDialog, has the same two defects and gets the same two fixes. It also keeps mSpinnerName across recreation, which this vendor dialog doesn't need to. The test for the customer picker should open it from the order form, recreate the activity, tap a row on the rebuilt fragment, and assert the fragment is gone. A matching test for the vendor picker would probably be worth adding. The timing of the toast is harder to pin down in a test.